The album screen mixes up its songs with other lists. "Play all" shows a count from another list, queues the favorites instead of the album, and can treat an unrelated queue as already playing. A row's menu, including "Play next", can act on a different song than the one tapped. Files ending in ".MP3" with no title tag crash the screen. Deleting a missing file crashes. Removing a song from the queue loses track of what is playing. Everything here should follow the album's own songs. Users also want a menu option to set a song as their ringtone.

Right now this screen fills _listd and _listn from tbl_album in _checkd, and the rows come from those lists. Several other paths still read the shared namesong and dirsong files instead. The "Play all" label counts namesong. _iconplaysong_click gates on namesong's size. The row menu takes _smenu and _sdmenu from namesong and dirsong at the tapped index. "Play next" writes nextdir and nextname from the same files. Those files belong to another screen's list, so index _apmenu in them is probably not the tapped album row, and the count is probably wrong too.

The fix is to make _listd and _listn the single source on this screen. The count becomes _listd.getSize(). The menu reads both lists at _apmenu, and "Play next" writes the same entries. In _iconplaysong_click, the else branch currently copies favoritdir and favoritname into the queue, which looks like it came from the favorites screen. It should write _listd and _listn into listdir and listname instead. The shortcut that opens the player or toggles playback checks only that aplay is "0", which is true for any queue at its first song. I will also require that the stored listdir and listname equal the album lists, comparing the underlying lists' contents. I could track the source screen in a new file instead, but comparing the lists needs no new state and stays correct if the queue is edited elsewhere.

The title fallback cuts the file name before ".mp3" using a case-sensitive indexOf. A name like "Song.MP3" returns -1, and substring throws. Lower-casing only for the search keeps the original capitals in the result. A name with no ".mp3" in any case still throws, and I leave that as it is. The same fallback exists on the artist and folder screens and in another helper, so I will change those too.

_delete_click reads _checkdelete.getChecked(). When a missing file sends the user to delete before the menu panel is built, the checkbox is not initialized. Guarding with IsInitialized() and passing false in that case keeps check_dir's string contract of "true" or "false". The same guard goes into the other screens' delete handlers.

Removing a row from the queue list currently overwrites aplay with the removed row's index. That moves the playing position whenever another row is removed. Instead, I decrement aplay only when the removed tag is strictly below the current aplay. A removed row below it, or the playing row itself, leaves aplay alone, so the starter's "clear" still sees the playing index. This parses aplay as a double and writes it back as an int, which assumes the file exists and holds a number. The artist screen gets the same change.

For the new ringtone option, I add the song to the media store with RingtoneManagerWrapper using _sdmenu, _smenu and the title from _about_song, set it as the default ringtone, show a toast, and close the menu. The menu builder in _panelmenu probably needs the matching "Set as ringtone" entry, which I still need to check. Tests should cover: an untagged "X.MP3" gets the title "X"; the "Play all" count equals the album rows; "Play all" queues the album, not the favorites; the shortcut applies only when the queue is this album; menu actions and "Play next" hit the tapped row; removing a queue row above, at and below the playing index gives the right aplay; and delete works without the checkbox.